The showcase dashboard screen builds its card bodies, factor result rows, the date label, the animated metric value and the factor search card's restart block from helper classes named tt1, um2, v52, x30, yy2 and zr1. These names say nothing about what each class draws, so reading the screen means opening each helper and finding which `kind` branch applies. I want each helper named for the showcase dashboard role it plays, so the screen reads clearly on its own. Nothing about how the dashboard looks or behaves should change.

Right now ReferenceShowcaseDashboardScreenKt creates its composable lambdas through opaque helpers. A factor result's body is `new yy2(item, strings, 0)`. Its date label, composed under a forced `LayoutDirection.Ltr`, is `new tt1(19, item, strings)`. The factor search card's content is `new zr1(...)`, and its restart holder is `new x30(..., changed, 3)`. The masked metric value inside the `valuesVisible` transition is `new v52(number, 1)`, and the today-reminders card body is `new um2(list, onOpenReminders, onReminderClick, 5)`. Five of the helpers are generic holders that take a `kind` switch, and only their header comments say which kind belongs to this dashboard.

The problem is readability. The call site shows only a short unclear name and a number, so the reader has to leave the screen to see what gets drawn. The comments on these classes already describe their roles: the factor search card restart block, the card body with the query field and results, the maskable metric value, the factor date label, the factor result body, and the today-reminders content. So the new names can come straight from those descriptions: ShowcaseFactorSearchCardRestart, ShowcaseFactorSearchCardContent, ShowcaseMaskableValue, ShowcaseFactorDateLabel, ShowcaseFactorResultRow and ShowcaseTodayRemindersContent.

The code suggests another option: break each multi-kind class into one class per kind and drop the `kind` field. I am not doing that here. It is a much bigger change and it alters dispatch, while the goal is only clearer names. So each class keeps its `kind` field where it has one, its other fields, its constructor parameter order and its interface (`g61`, `Function2`, `Function3`, `Function4`). Only the class name and constructor name change. The import lines change to match, and each stays where it sits in the import block.

Some values must stay exactly as they are. The kind arguments stay 0, 19, 3, 1 and 5. The `changed` value passed to the restart holder stays the original one, as the comment there asks. The group keys given to `w00.S` (1250802467, -1708047927, 506545547, 492217353, 2008080929) also stay, along with the flag arguments around them. If any of these moved, recomposition or restarts could pick the wrong branch or misread their state. I also need to check whether other screens build these same classes with other kind values. Most of the headers say "kind picks the content" or "kind picks the card", so there are probably other callers, and each one must compile against the new name. A showcase-specific name might also read wrong at such a call site, and I should look at that before settling the names.

Beyond this screen, the six class declarations and their constructors are renamed in their own files. Every other reference in the project, including imports and any reflective or string-based lookup, needs a search so that nothing still points at the old names.

Since behaviour should not change at all, the main check is that the project compiles with no remaining references to the old names. After that, a screenshot or UI test of the showcase dashboard should pin down the visible result. It should cover a factor search with an empty query showing today's factors, a non-empty query showing results, a factor result's date label rendered left-to-right even in an RTL layout, the metric value masked and unmasked, and the today-reminders card. The test should also confirm that a factor search card restart after a state change recomposes the same content.